The list diff callback for header and app rows throws an exception with an unclear name, `p.d`, when it gets an item that is neither a header nor an app. A crash report then says little about what went wrong. The unexpected-item case should raise Kotlin's standard "no when branch matched" exception, in line with the home screen's tab handling.

Right now ListItemDiff has two checks, one for item sameness and one for content sameness. Both branch on HeaderItem and AppItem for the old item and the new item. Every path that falls outside those two types, including a null old item, ends in `throw new p.d()`. Two apps count as the same item when their app ids match, and their contents are the same when their appInfo is equal. A header paired with a header gives true, and a header paired with an app leaves the result false. That logic is fine. The trouble is only the exception type: `p.d` is an unclear name that shows up in stack traces without explaining itself.

I'm switching each throw to `kotlin.NoWhenBranchMatchedException` and adding its import. MainActivity's tab switch gets the same change, along with its Lazy and Function1 references, so the project uses one readable name for "unhandled variant". I'm not adding a new exception class. The standard one already states the intent and matches how the sealed item types are meant to be exhaustive. All the branch conditions and return values stay as they are. Other places that still throw `p.d` need checking. A test should pin down that an unknown item type or a null old item throws NoWhenBranchMatchedException. It should also confirm the existing results: headers match each other, apps match by id for identity and by appInfo for contents, and a header paired with an app returns false.